In the schedules Stops tab, typing a stop name with its accents, such as "Hôtel", finds nothing, even though the stop "Hôtel de Ville" exists. Users type names the way they are written, so an accented query should match the same stops an unaccented one would.

StopsFilter.performFiltering lower-cases the query but does not strip its accents. The stop names it compares against are already accent-stripped, so any query containing an accent can never match. The fix there is to pass the constraint through StringTools.stripAccents before lower-casing, so both sides are normalised the same way. The filter's own comment already points at this mismatch.

To test it the way a user meets it, the test has to reach the search field through the real screen. That means the bottom navigation item, the Stops tab in the TabLayout, and the SearchView's search button. Calling performClick would skip the dispatch path the screen actually uses, so the schedules test harness needs to deliver a real finger tap. It should send a DOWN and then an UP through the view's root, at the middle of the view in window coordinates, and then idle the looper. The app test driver probably needs the same helper. The test should then type "Hôtel" and pin down that exactly one row comes back, that its stop area name is "Hôtel de Ville", and that the bound row shows that name.